The settings screen does not respond to events posted on the app's shared event bus, so anything it should react to, probably login or user-info changes made elsewhere, leaves it showing stale state. It should pick those events up while it is open and stop receiving them once it is closed.

Right now SettingActivity never registers with OttoManager. Any subscriber method it has, or needs, is never called, and the screen only refreshes what it loads itself in onCreate, such as the requestUserInfo call when the user is logged in. I am registering it with the bus in onCreate and unregistering it in an onDestroy override. I prefer this to onResume/onPause because an event posted while another screen sits on top, for example a login page started from settings, still needs to reach this activity. The pairing is strictly one-to-one, which matters because an Otto-style bus complains about double registration or about unregistering something it does not hold.

One edge case: I register before binding is assigned. If something produces an event at registration time, a handler could run while binding is still null, so I need to check that no producer exists for the types this activity subscribes to. A Robolectric test should build SettingActivity, post the relevant event and check that the screen updates. It should then destroy the activity, post again, and confirm nothing crashes and the instance is no longer a subscriber.